Type 0 of the lazy VIP card supplier, which shows a toast from a string resource, returns a shared.UnitResult instead of Kotlin's own Unit. Kotlin callers of a Function0 expect kotlin.Unit, so this supplier's type-0 result does not match the standard unit value. It should show the same toast and return kotlin.Unit.

In type 0, the supplier routes through PatchProxy.proxy with UnitResult.class as the return type. If the proxy reports isSupported, it casts the proxied result to UnitResult. Otherwise it shows the toast from string 2131821257 and returns UnitResult.INSTANCE. Any Kotlin code that invokes this Function0 and compares the result to, or casts it to, kotlin.Unit gets the wrong type. The fix is to swap the import for kotlin.Unit and use Unit in four places: the class passed to the proxy, the variable's type, the cast, and INSTANCE. The toast logic and the default branch stay as they are.

I keep the proxy call in the same form and change only the type, so redirect number 30131 and its parameter signature are untouched. Whatever patch answers that redirect probably needs to hand back a kotlin.Unit now, or the cast will fail, and that still needs a look. Other callers of UnitResult elsewhere may need the same migration. A test should invoke type 0 with the proxy unsupported and assert that the result is Unit.INSTANCE.